The generated binding classes call the ViewDataBinding base constructor with arguments in the wrong order (view, count, component), and they refer to a field-change hook under an unclear short name. Align them with the standard data-binding API so they compile against it and stay readable.

Right now DateRangeBinding's constructor calls super(anchorView, 1, systemServiceManager), and its comment refers to DateRangeBindingImpl.k(). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local-field count. The implementation classes are moving to the standard names: onFieldChange with (localFieldId, Object, fieldId), mapBindings, setRootTag, plus invalidateAll and setVariable overrides. So the abstract base classes have to match, or their super calls will not resolve. The fix is to reorder the arguments to (systemServiceManager, anchorView, 1). I am keeping the count of 1 because DateRangeBindingImpl's onFieldChange probably still handles only field id 0. I will also update the comment to name onFieldChange instead of the unclear k().

The same reorder applies to ProgressListBinding, ScrollFormBinding, CoordinatorBinding (count 0), MonthListBinding, NotesBinding, PlaceholderBinding and SettingsBinding. Where their comments name k(), they change the same way. Tests should confirm that each binding inflates. They should also confirm that a field change on id 0 marks pending bindings and that any other id is ignored.